The Eurojackpot ticket screen does not go through the Eurojackpot payment presenter. It makes its own copies of the ticket whenever the player changes the rounds, the extra Joker or the Joker fields. So its behaviour differs from Viking Lotto and TikiTaka: the presenter does not store the edits of a saved ticket, and it does not delete the ticket when its last row goes. The Eurojackpot screen should be the presenter's view, like the other calculator-backed games. Rows from a previously shown ticket must not linger when a new ticket opens, and the round options the presenter offers must appear on screen.

Today EuroJackpotCurrentTicketFragment extends CurrentTicketFragment and overrides withRounds, withExtraJoker and withJokers. Each one copies the EurojackpotPaymentTicket and rewrites its details. withJokers also calls resetJokerField first when the ticket has no Joker field yet. That editing-by-copy approach now belongs to PricedTicketFragment, which its own doc reserves for games with no calculator presenter (Loto, SuperLoto, 3x3). Eurojackpot has EurojackpotPaymentPresenter. CalculatorTicketFragment's doc lists Eurojackpot among the games a TicketCalculatorPresenter keeps, so the fragment sits on the wrong side of that split.

I'll make the fragment extend JokerCalculatorTicketFragment parameterised with EurojackpotPaymentPresenter and implement EurojackpotPaymentView, following what Viking Lotto does. The presenter then owns the ticket. Rounds, Joker rows and Confirm go to it, and it stores each change of a saved ticket, so the three copy methods and their imports (JokerPaymentField, the Eurojackpot ticket and details types, ArrayList) go away. I could move the fragment onto PricedTicketFragment and keep the copies, but that leaves edits outside the presenter and duplicates the Joker-field reset the presenter probably already handles.

The view contract needs two implementations. resetInput clears rowsView, the LinearLayout inherited from CalculatorTicketFragment, so a ticket opening doesn't stack its rows onto the previous ticket's. showOptions hands the presenter's RoundsOption list to showRounds, the same helper Viking Lotto uses. drawDates keeps reading prices.getPricesEurojackpot(). I still need to check that JokerCalculatorTicketFragment forwards the extra-Joker and Joker-field actions to the presenter, and that the dependency graph can inject this fragment. A test should check that opening a second ticket leaves only its own rows, that the offered options reach the rounds selector, and that changing rounds or Joker on a saved ticket reaches the presenter.